The code that seeds a new treatment chat with its opening guide messages keeps those messages in local variables named `log`, `log1` and `log2`. The numbered names say nothing about what each message is: the user's prescription request text, or the guide image. This makes the seeding code hard to read and easy to get wrong when editing. Rename the variables so each one says what it holds. The behaviour and the order of the messages must not change.

Right now the seeding routine builds three `TreatLog` entries and appends them to `treatChat.getLog()` in order. The first is `log`, whose creation comes before the part I'm touching. The second is `log1`, a text log asking for a prescription based on the diagram. The third is `log2`, an image log keyed "GUIDE_IMAGE_1". Its path is set after the `treat_guide_1` drawable is fetched as a bitmap and written to a PNG file in the image dir. Each entry gets its `msgId` and `ct` from `System.currentTimeMillis()` plus a small offset, and `from` is set to "user". The numbered names hide which entry is which. In particular it is easy to miss that the `setPath` call after the bitmap write belongs to the image message.

I'm renaming `log1` to `requestLog` and `log2` to `imageLog`. I'm leaving `log` alone for now, because its construction is outside the lines I'm editing and it may be referenced elsewhere. It probably deserves a clearer name too, but that needs a look first. I'm not pulling the repeated setter calls into a helper. That would be a bigger change than a rename and would mix a refactor into what should be a pure readability fix.

Every use of the two variables has to change along with them: the setter calls, the `setPath` call and the two `add` calls. Behaviour must stay identical, so the messages keep their order, offsets, content and path. A test that seeds a chat and checks the three log entries' types, text, path and order would pin this down.